The favourites list view has confusingly named members. The method called showEmptyLabel actually hides the "empty" label, the one that shows it is called showEmptyLabel2, and the field is emptyLabel2. Anyone reading updateSubtitle sees the populated branch "show" the empty label, which looks like a bug. The names should say what the methods do, without changing behaviour, so the class is easy to follow and safe to edit.

Right now FavQListView keeps a TextView field emptyLabel2, looked up from R.id.labelEmpty with an explicit cast. showEmptyLabel sets it to GONE, and showEmptyLabel2 sets it to VISIBLE. In updateSubtitle the empty-adapter branch clears the toolbar subtitle, calls showEmptyLabel2 and hides the content. The non-empty branch sets the subtitle with the item count, shows the content, then calls showEmptyLabel. The logic is correct, but showEmptyLabel says the opposite of what it does, and the doc comment has to explain that. I'll rename the field to emptyLabel, rename the GONE method to hideEmptyLabel, and rename the VISIBLE method to showEmptyLabel. That leaves a clean show/hide pair. I'll also drop the redundant cast, since findViewById is generic, as the other activities in this cleanup already rely on.

The risk is that reusing the name showEmptyLabel flips its meaning for any outside caller. I need to search the project, especially FavQListViewContract and whatever drives this view, for calls to showEmptyLabel or showEmptyLabel2 and update them. Otherwise calls to showEmptyLabel will still compile but do the opposite. A test should check that an empty adapter leaves labelEmpty VISIBLE with a blank subtitle, and a non-empty adapter leaves it GONE.